The sync messages in app.sync2 (SyncMessage, RoundsSync, UserData, Scorecard2 and others) are written against a protobuf runtime that appears only under short, unclear names such as e.e.d.k_2, e.e.d.g_2 and e.e.d.t. This makes the code hard to read and maintain. It also ties the messages to that runtime instead of the standard protobuf-lite library. I want these message classes to build and run on the standard com.google.protobuf lite runtime. The wire format and merge behaviour must stay exactly as they are now, so that data synced by current clients still parses and round-trips unchanged.

SyncMessage today extends k_2 and implements e.e.d.r. Its size method b() caches the result in the inherited field j. Its writer f() takes a g_2 and throws g_2.c_2, and o() dispatches on k_2.i_2. Parsing goes through f_2 methods like x(), C(), n() and o(). The builder calls w() and then casts the inherited field i. Every one of these names is unclear, but their roles line up one-to-one with the GeneratedMessageLite contract: memoizedSerializedSize, getSerializedSize, writeTo, dynamicMethod, copyOnWrite, instance, toBuilder, getParserForType, makeImmutable, readTag, skipField, readInt64 and readMessage. The visitor calls map the same way: i, m and k become visitLong, visitOneofMessage and visitOneofNotSet. The check against k_2.h_2.a becomes a comparison with MergeFromVisitor.INSTANCE, and k_2.c_2 becomes DefaultInstanceBasedParser.

I considered two alternatives. One is a thin adapter layer that keeps the short names and forwards to the real runtime. The other is regenerating everything from the .proto definitions. The adapter would keep the unreadable names, which is the thing I want gone. Regenerating with a current compiler would probably emit a different shape that has no Visitor-based dynamicMethod. It would also drop the explanatory comments about ordering and merge semantics. So I translate name for name and leave the control flow untouched.

Two points are more than a rename. First, SyncCase must now implement Internal.EnumLite, which requires getNumber(). The enum already stores value, so getNumber() just returns it, and forNumber stays as it is. RoundsSync.ValueCase needs the same addition. Second, UserData's builder class is UserDataBuilder, not Builder. The local variable in case 42 has to be typed UserData.UserDataBuilder so that toBuilder, mergeFrom and buildPartial type-check. writeTo also now declares java.io.IOException, as the standard base class expects.

The edge cases are about preserving behaviour. getSerializedSize and writeTo must keep the same conditions and the same ascending field order: timestamp only when nonzero, and at most one oneof branch chosen by syncCase_. Otherwise the memoized size would disagree with the bytes written. In VISIT, syncCase_ is still updated only after the switch, and only for the merge-from visitor. That way visitOneofMessage sees this object's old case. In MERGE_FROM_STREAM, a repeated occurrence of the same oneof tag still merges into the existing submessage through toBuilder, mergeFrom and buildPartial, rather than replacing it. Unknown tags are still skipped. Parse errors are still wrapped with setUnfinishedMessage(this) inside a RuntimeException. Some comments still mention b(), visitor.m and h_2.a and will need a look so they match the new names.

The same translation applies to RoundsSync, UserData and Scorecard2. RoundsSync's list handling moves to emptyProtobufList and GeneratedMessageLite.mutableCopy. Any remaining classes in the package that still import e.e.d need checking too, since a mixed package will not compile.

Tests should cover a few things:
- Round-trip encoding for each oneof case plus the unset case.
- A zero timestamp adds nothing, so an empty message serializes to zero bytes.
- getSerializedSize matches the length of toByteArray.
- Merging a message whose case differs from the target switches the case.
- Parsing input with the same submessage tag twice merges the two payloads.
- parser() returns the same instance on repeated calls.
- SyncCase.forNumber(x).getNumber() equals x for every declared case.